The central device-model class is named `FirewallConfig`. That name no longer suits the role it plays as the main firewall model, which callers reach through `getInstance()` and `getFirewall()`. Every reference across the codebase, including StaticRouteEditor's field and import, should use the new class name consistently so the project compiles and reads coherently.

StaticRouteEditor imports `com.cisco.pdm.pdmdata.FirewallConfig` and keeps a private `firewall` field of that type next to its route table, tunnel routes and view. The class is being renamed within the same package. Once that happens, the import and the field declaration here stop compiling. The fix is mechanical: change the import and the field type. The field name `firewall` already matches the new class name and can stay. I'm not adding a type alias or a deprecated subclass, because a full rename keeps a single name in use everywhere.

Many other places have to move together. These include ServiceContext.getFirewall, CLI commands that read `args.getConfig()`, the ACL filters' `prepare` and `compile` signatures, `instanceof` checks, static `getInstance()` calls, and comments that name the class. Anything that assigns to `firewall` in this editor should keep compiling as long as its source returns the new type, but that is worth checking. A clean build is the real test. Existing static-route editing behaviour should be unchanged.